The ViewPager page-change listener in MenuActivity uses meaningless parameter names (i, v, i1), which makes the ring-indicator sync logic hard to follow. Callback parameters should say what they represent, so readers can see at a glance which page is selected.

The anonymous OnPageChangeListener in MenuActivity takes parameters named i, v and i1. In onPageSelected the same i is the selected page index, which gets compared against the loop counter j, used to index scrollImageViews, and stored into MenuActivity.animationCount. With names like i and j side by side, it is easy to misread which one is the page. I am renaming the parameters to match the ViewPager callback contract: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The logic stays the same. The loop still runs j from 0 while j < 4, fills the ring at the selected position, resets the others, and assigns animationCount on every pass.

Only the names change, so no behavior changes. I am keeping the while loop and the repeated animationCount assignment to keep this change purely cosmetic. The LogoActivity permission check gets the same treatment, with readResult and writeResult.